The Device class stores the hardware code under the misspelled name he_code. That spelling shows up in the field, the getter and setter, and in toString() output, and callers in HWKT and HWOther have to use getHe_code(). It should be spelled hw_code everywhere, matching the "hw" used elsewhere in this code, such as the default "hw kt" type. Readers and log output should name the hardware code correctly and consistently.

Right now Device reads the third configured key, KW_DEVICE[2], into a field called he_code. The field has a getHe_code/setHe_code pair, and toString() prints it as "he_code=". The constructor's Javadoc also lists index 2 as he_code. The value is a hardware code: HWKT parses it with Integer.valueOf and turns it into a four-digit hex lid, and HWOther drops it into the "[lid]" slot unchanged. "he" looks like a typo for "hw", the prefix the rest of this code uses, so I want to rename the field and its accessors to hw_code.

This is a plain rename with no change in behaviour. The constructor still reads KW_DEVICE[2], the value is stored the same way, and toString() keeps its field order; only the printed label changes to "hw_code=". I'm replacing the accessors outright instead of keeping getHe_code as a deprecated alias, because a leftover alias would keep the wrong name around. The known callers in HWKT.getVoiceCMD, the kt_type/lid block, and HWOther.makeVoiceSta all move to getHw_code, and I'll fix their comments that mention he_code too.

There are still places I need to check. Reflection, bean mapping or JSON serialization of Device would probably pick up the new property name, and anything that parses toString() output or logs would see the new label. Both are worth a search before I finish. A test should check that a map entry under KW_DEVICE[2] comes back from getHw_code() and appears in toString() as hw_code. A second test should confirm the HWKT hex padding still gives "000a" for "10".